On another user's profile screen, the follow and unfollow buttons act on the wrong person when the profile was opened from a commenter rather than the post's author. Following or unfollowing should always apply to the user whose profile is being viewed.

Both the follow and unfollow branches send `fuid` from `detailModel.getUser()`. They parse it into a `UserInfoModel` and fall back to 0 when parsing gives null. That user is the post's author. The screen, though, can be opened for a commenter, and its own user comes in through the intent extra "id". So whenever the two differ, the request follows or unfollows the author rather than the profile being viewed.

The fix is to send `getIntent().getIntExtra("id", 0)` as `fuid` in both the `delete` call for "follow/del/{{token}}" and the `get` call. It keeps the same default of 0 the old fallback used. The existing comment needs rewording to say why the author's id is wrong. The `userModel` parsing then goes unused in both branches; removing it can wait. I should still check that every caller of this activity puts "id" in the intent. A test should open the profile from a commenter and confirm that both follow and unfollow send the commenter's id, not the author's.